The product screen that shows a scanned or searched item, and lets staff add or subtract stock, is hard to read and maintain. Several names say nothing true about what they hold or do. A field called "number" actually holds the add-or-subtract choice. Methods are named after widgets or after vague "get all names" wording. Local variables have names like "quantity1" and "item_0". I want the names in this screen to describe their purpose, so that the next change to the stock logic is safer. What the app does must stay exactly the same for users.

This activity looks up products in the Room database and fills the name, barcode, retail, wholesale and quantity fields. It opens a dialog in which two buttons choose between adding stock and taking it away. Then it writes the new quantity and refreshes the view. The logic is short, but the names make it harder to follow. The String field `number` holds "1" or "-1", which is a sign, not a number. `getAll_names(MainData)` fills the view for a single product. `instance_ArrayAdapter()` rebuilds the autocomplete suggestions. `alertDialog()` opens the quantity dialog, and its local is also called `alertDialog`. `inflateOnClick` hides the two choice buttons and shows the amount field.

I want every name to say what the thing is for. I rename `number` to `sign`, `getAll_names` to `showProduct`, `instance_ArrayAdapter` to `loadSuggestions`, `alertDialog()` to `showQuantityDialog`, and `inflateOnClick` to `showAmountField`. Inside the save handler, `quantity1` becomes `amount`. That also separates the typed amount from the `Quantity` TextView that holds the shown stock. In the result callback, `br` becomes `barcode`. The `showView` parameter is also called `barcode_name`, which hides the field of the same name. I rename it to `nameOrBarcode`, because the query gets that same text for both arguments. This removes the confusion between the parameter and the field that `showProduct` records.

I could go further, for example by making the sign an int or a boolean instead of comparing strings. But that would change how the save branches are chosen, and I want a refactor that leaves behaviour alone. So `sign` stays a String and is compared with `equals("-1")` as before. In `loadSuggestions`, I inline the temporary `item_0` and `item_0_1` variables. Each row still adds its name first and then its barcode. I also replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value with a readable name. That needs the `android.graphics.Color` import.

Every call site has to follow the new names. These are the result launcher, the button listener that opens the dialog, `showView`, the two choice-button listeners, the save handler and `onResume`. The comments must follow too. The note next to the second choice button mentions the helper and the field by name, so it must refer to `showAmountField` and `sign`. Otherwise it points at names that no longer exist. `loadSuggestions` is public, so I still need to check that nothing outside this class calls `instance_ArrayAdapter`. Nothing else in the project should need to change.

The edge cases here are about keeping things the same. In the save handler, the subtract check must still compare the typed amount with the shown stock, using the same `<=` test, and still reset the sign to "1" afterwards. The add path must still add to the shown stock and store the result as text under `sID`. The result callback must still fill the fields only when exactly one row matches. `onResume` must still rebuild the suggestions before calling `super.onResume()`. The dialog background should still be transparent.

A test should pin down that the renamed code behaves as before. Adding 5 to a shown stock of 10 should store 15. Taking 3 from 10 should store 7. Taking 12 from 10 should store nothing and leave the dialog open. A barcode result that matches one row should fill the fields, while zero or several matches should leave the view as it was. The suggestion list should contain each product's name followed by its barcode.